The shared title-bar setup and the single-choice list adapters used on the company screens have a changed interface. The back callback is now passed as `onBack`, and the adapters' selected row is read and set through `getPosition()` and `setPosition()`. The merge-company screen and the other screens using these components need to follow, so they build again and behave exactly as before.

Today the merge screen treats `companyNameAdapter.position` and `companyPhoneAdapter.position` as plain properties. On a row click it remembers the old index, stores the new one and calls `notifyItemChanged` on both, so only those two rows redraw. When merging, it reads the stored index through `getItemOrNull`, so with no row picked the company number and phone go out as "". The title-bar call also passes `finish()` under `onBackClick`. Both usages are out of step with the shared components. The adapters probably no longer expose `position` as something Kotlin can treat as a property, and the title-bar parameter is now named `onBack`. I could add a property wrapper inside the activity, but calling the accessors directly keeps the screen in line with the adapter's real interface and adds no extra layer.

The logic stays the same: same two-row refresh and same "" fallback. One thing still needs a look: what `getPosition()` returns before any click, since that value reaches `notifyItemChanged(oldPosition)`. The same rename applies in `HomePageAndRemarkActivity` and `UpdateComMsgActivity`, and probably in other screens using the title bar, so all of them should be checked. A test should confirm three things. Clicking a row moves the selection and redraws only the old and new rows. Merging sends the chosen number and phone, or "" when nothing is picked. Back closes the screen.